Several workbench data-access interfaces in the dao package carry a bare "2" suffix, such as TeamScheduleRepository2, MemoRepository2, TeamRemindRepository2 and HolidayRepository2. Those names collide with unrelated classes like TeamScheduleRepository and HolidayRepository. They should get distinct, descriptive names so that readers and callers stop confusing them.

TeamScheduleProvider implements TeamScheduleRepository2, but it also imports a separate TeamScheduleRepository from the memo.services package. Two types whose names differ only by a trailing digit is a trap. The same pattern repeats for the memo, team-remind and holiday interfaces that AppContext hands out. I'll rename each "…Repository2" interface in the dao package to "…DataSource", which fits the naming already used for types like TrailDataSource. The alternative would be to fold them into the existing non-suffixed types, but those are different contracts. A pure rename keeps behaviour identical.

Every reference has to move with it: the interface declaration itself, TeamScheduleProvider's implements clause, and the presenters and activity that hold a field of this type. AppContext's fields and getters need updating too, including the alias getters getTeamScheduleManager, getTeamManager and getWorkbenchManager. I'll keep the getter names such as getTeamScheduleRepository unchanged so callers don't break. No new test is needed beyond the project compiling and the existing tests passing. I should still search for leftover references in other modules and in reflection or string-based lookups.